Login and the two other user sign-in flows in UserRepository can hang. When the server answers but the response fails the success check, nothing is reported and the screen stays in its loading state. Callers should get an error state so the UI can recover.

In three places in UserRepository, the RxJava success callback checks the response with an if whose condition lies just above the lines I touch. When it passes, the callback copies name and regId from userInfoBean onto the result and posts RequestState.success. When it fails, the callback does nothing. Only the throwable callback posts RequestState.error(it.message). So a response that arrives but does not pass the check leaves the LiveData in whatever state it held, probably loading, and the observer never finishes.

The smallest fix is an else branch at each of the three sites that posts RequestState.error(""). There is no throwable to take a message from, so I pass an empty string. The UI probably needs a generic fallback for a blank message, and I should check how observers render it. A better message could come from the response body, but I'd rather not guess at its fields. Tests should cover each flow: a response that fails the check must emit an error, and a passing one must still emit success with name and regId set.